When the contact picker is opened to add people to an existing group, it treats current members like anyone else. They can be ticked again and sent to be added a second time. The older add-members page showed current members checked and dimmed, and tapping them did nothing. The picker should work the same way for an existing group. Its current members stay listed but greyed out, shown as already in, and cannot be picked. Making a brand-new group should not change.

Today NewGroupViewModel only knows the contacts and the optional groupChatId from the SavedStateHandle. loadAllContacts fills allContacts and filteredContacts, and nothing tells the screen who is already in the group, so ContactsListSection lets every row toggle. I'll inject GroupRepository into the view model. When groupChatId is present, I'll read getMemberUserIds and store the result as a set in the state. For a new group the set stays empty and the repository is never touched. The screen then checks each contact's userId against that set. A member row is shown selected, dimmed with the existing DimAlphaLambda graphics layer, and given a null onClick. That way taps never reach ToggleContact, and I don't need a filter in the view model's toggle handling. Hiding members altogether would be simpler, but the old page listed them, and seeing who is already in helps.

The Koin module needs the new groupRepository = get() argument. The existing view-model unit tests need a fifth constructor argument. There I'll pass a GroupRepository proxy that fails on any call, so the tests also prove a new group never reads members. An app-level test should open the picker for g1 with contacts permission granted and check that Sara is listed. Tapping her must leave selectedContacts empty.